On the user tab, if the profile request fails and the phone has no saved profile yet (for example, right after a fresh login), tapping "change password" does nothing useful. The tab is left without a user object, so actions that need it break. The password screen should still open in this case, so users can change their password even while their profile cannot be loaded.

In UserFragment the profile callback's onError first makes sure mUserInfo is not null, then replaces it with mUserInfo.findById(userId). When the phone has no cached row, that returns null and the field ends up null. The existing comment even warns that later callers must cope, and they probably don't: editPass and logout reach for mUserInfo. success has a related hole. It assigns result.getData() before checking for null, so a null payload also wipes the field. My fix is to keep the lookup in a local variable and assign it only when a row exists, leaving the field holding whatever it had. In success, I'll check for null data before assigning, so a null payload leaves the field untouched, as its comment promises. Null-checking in every caller is the other option, but it spreads the problem around. Keeping the field non-null once the fallback has run is simpler.

The test should log in with no saved profile and force the next /user/findUserMessage request to fail. It then attaches the fragment to a bare FragmentActivity and waits until that endpoint is no longer in Backend's down set. Because the failure reaches the tab slightly later, it also waits a short fixed moment. Finally it clicks editpass and asserts that EditPassActivity is the next started activity.